Some local variable names in FCSettingsActivity make the code harder to read. One is abbreviated (fcCntnt), and another repeats the class name (settingsActivity for an Intent). The wanted outcome is plain, descriptive names that say what each value is. Behaviour should not change. This matches a naming cleanup going on across the project.

In FCSettingsActivity, start() builds an Intent for FCSettingsActivity and stores it in a variable called settingsActivity. That name reads as if it holds an activity rather than an intent. It is then passed to startActivityForResult with request code 4242. In onCreate, the inflated mflashcard_settings_activity layout goes into fcCntnt, which is a cryptic abbreviation, and is then handed to setContentView. I'll rename them to intent and content, the same kind of renaming being done in TranslationFragment, SpellGameStartActivityCat and SettingsFragment.

Both variables are locals that are used right after they are declared. The renames therefore can't reach outside their methods, and the names are not part of any public API. The request code 4242 and the layout resource stay as they are. There is no behaviour to test beyond the code still compiling. If a test exists, it should only confirm that start() still launches FCSettingsActivity with request code 4242.